The gift manager's file handling relies on a catch-all storage helper whose method names are vague. readFile, for example, is also used elsewhere to read bundled assets, so a call does not say whether it reads an asset or a file on disk. The gift cache folder is also resolved through a generic storage-dir call, while the gift animation view resolves gift folders through a separate gift-root call. I want the gift manager on the same consolidated file utility the rest of the app is moving to, with names that say what each call does, and with the config cache and the animation playback using one gift directory.

Right now GiftManager builds its static cacheDir from StorageUtils.getStorageDir() plus a slash, and calls getStorageDir() again in the private constructor without using the result. That second call is probably there so the directory exists before loadConfig runs. The bundled native config comes from StorageUtils.readAsset on "gift/config". The encrypted gift list is copied out of assets with copyAsset when the file is missing, read with readFile, and Base64-decrypted. On a JSONException the file is deleted and copied and parsed a second time. An incomplete gif folder, one whose entry count is not frame_count plus one for the config file, is removed with deleteDir(File). The per-gift gif config is parsed from readFile, and the merged list is written back with writeFile(cacheDir+"giftconfig", enc, false).

The problem is partly naming and partly location. StorageUtils.readFile is ambiguous: LoginConfigManager calls it with bare names like "activityConfig", which the replacement treats as asset reads. GiftGifView plays frames from StorageUtils.getGiftRootPath() plus the gift folder, while GiftManager downloads and unzips into getStorageDir(). ZipDownloadAction also unzips into GiftManager.cacheDir. Whether those two ever pointed at the same place is unclear, and keeping two names for it invites drift.

I'm moving every call in this class to AppFileUtils, whose names are explicit: readAssetText for assets, readFileText for files on disk, copyAssetToDir, writeStringToFile, deleteDirByPath, and getGiftDir for the directory. I considered keeping StorageUtils and only renaming its methods. Other callers (EmojiManager, GlRecordVideoActivity, GameActivity, GiftGifView, ZipDownloadAction, LoginConfigManager) are switching to AppFileUtils as well, so a partial rename would leave two utilities alive. For the directory, GiftGifView moves to getGiftDir() too, so cacheDir and the playback root come from one call. I keep the bare getGiftDir() call in the constructor so any directory creation it does still happens before loadConfig.

There are a few edge cases. deleteDirByPath takes a path, so I pass dir.getPath(). I have to confirm it deletes recursively like deleteDir did, or the incomplete-folder check would loop on a folder that never goes away and the gif would never be re-downloaded. writeStringToFile keeps the trailing false, which I read as "don't append", and I need to check the new method gives that flag the same meaning. The JSONException retry must keep deleting before copying, because copyAssetToDir may skip an existing file. I also need to check whether getGiftDir resolves to the same disk location as getStorageDir did. If it doesn't, existing installs lose their cached giftconfig and unzipped gift folders and fall back to asset copies and fresh downloads. That is acceptable, but it should be a known effect and not a surprise.

Beyond this class, the StorageUtils import in every listed caller has to change, and the remaining references across the project need a search before StorageUtils can go. The Chinese comment on the incomplete-folder deletion stays as it is.

A test should check that readAssetText returns the bundled gift/config contents. It should also check a round trip: after writeStringToFile with false, readFileText returns the same text, with no appended content. An incomplete gift folder should be fully gone after deleteDirByPath. GiftManager.cacheDir minus its trailing slash should equal what GiftGifView uses as its root. Corrupting the cached config file should trigger the delete, re-copy and successful second parse.